The template list adapter exposes its callbacks for category name, delete and rename through setter-style methods. The adapter now holds them as assignable function properties, so this fragment's wiring no longer compiles. The list should keep the same behaviour for item names, delete and rename.

In TemplateFragments I configure mTemplateListAdapter inside an apply block. I call setGetTemplateName with a lambda that reads mCategory!!.name, and I call setTemplateDelate and setTemplateUpateName to route to onDelAction and onTemplateUpdateName. The adapter now exposes getTemplateName, templateDelate and templateUpateName as plain function-typed properties, so the setter calls have nothing to resolve to. The fix is to assign the lambdas directly. The misspellings in these names are unclear, but I keep them because they must match the adapter.

The comment says the category name is read when the callback runs, not when the adapter is built. Assigning a lambda keeps that: mCategory is still read lazily, and the !! can still throw if it is null at call time, the same as today. Click listeners stay as they are. I still need to check whether other users of the adapter call the old setters. A test should confirm that delete and rename reach the fragment handlers and that item names show the current category.